The invoice form's bottom sheets are handled in several places. The discount sheet's open behaviour sits in a shared show listener that also serves the receive screen. The save sheet and its number switch live in other shared listeners, each picked by a bare number. The discount branch here still uses older dialog and binding types that no longer match how the invoice fragment now holds its discount binding and snackbar view. I want all of the invoice form's sheet handling kept together with that screen. Opening the discount sheet must behave exactly as it does today.

In this listener, variant 0 handles the discount sheet of `OperationInvoiceFragment`. It stores the dialog as `MainActivity.currentDialog` and points the fragment's `snackbarView` at the binding root, so snackbars show above the sheet. It puts the behavior in state 3 through `C(3)`, sets `n`, calls `B(0)` and clears `K`. Each step fetches the behavior again and checks it for null, so a missing dialog skips the setup instead of crashing. It then calls `ViewUtils.applyWhiteNavigationBar` and passes the context and window straight through even when either is null. The `default` branch serves `OperationReceiveFragment`.

The invoice fragment now types its discount binding as `DialogDiscountBinding`, exposes the snackbar view through `setSnackbarView`/`getSnackbarView`, and the activity field in use is `MainActivity.activityLauncher`. This branch still declares the binding as `DialogViewImageBinding` and touches `f.u_2`/`currentDialog`, so it probably no longer fits. I could patch the types in place. Instead I'm moving the whole branch into a dedicated `InvoiceSheetListener` in `app.invoice`, together with the save-sheet branch (case 1 of the other show listener) and the number switch. That way the invoice screen owns its sheets, and this listener keeps only the receive case. The moved code keeps the same order and the same null checks: expand, skip collapsed, peek height 0, not draggable.

The risk is the callers. Once case 0 is gone, an `OperationShowListener(fragment, 0)` falls through to `default` and casts an invoice fragment to `OperationReceiveFragment`, which would throw at runtime. Every place that builds the discount or save sheet listeners has to switch to the new class. The matching dismiss listener kinds and the toggle listener's kind 2 need the same treatment, and I still need to check each one. The `sheetBehavior`/`sheetBehavior2` locals stay declared here and probably remain in use by the receive branch.

A test should pin these down. Showing the discount sheet records it as the activity's dialog. The snackbar view becomes the discount binding root. The sheet opens expanded with skip-collapsed, peek 0 and dragging off. Dismissing the sheet clears the activity's dialog again. A null dialog must not throw, and the receive sheet must behave unchanged through this listener.